In BindWxActivity, the view field bound to the icon shown next to the WeChat authorization entry is misspelled as `imgIocn`. The typo makes the code harder to read and search, and it spreads into every place that touches the field. The field should have the correct spelling, `imgIcon`, with no change in behaviour.

The activity declares `TextView imgIocn` with `@BindView(R.id.img_iocn)`. It toggles the view in two places. In the setup path it hides the view when the WeChat account has a nickname, and shows it otherwise. In the authorization callback it hides the view again once a nickname comes back. I am renaming only the Java field, to `imgIcon`, and leaving the resource id `img_iocn` as it is. Renaming the id would mean editing the layout XML and any other place that refers to it, which is a larger change with more risk. The id is just an integer constant in `R`, so this fix does not need to touch it.

The generated `BindWxActivity$$ViewBinder` assigns `target.imgIocn` and clears it in `unbind`. It has to follow the rename in both places, or the project will not compile. I'll also update the descriptive field name in `findRequiredView` so that error messages use the new name. Other files may still reference `imgIocn` and need checking. To verify, I'll build the project, then open the screen with and without a bound WeChat nickname and confirm the icon hides and shows just as it does now.